AppointBookFragment hooks into EventBus through an unclear class `c` with calls like `c.a().a(this)`. These are not the library's public API, so the code is hard to read and probably does not build against the real EventBus. The fragment should register and unregister through the standard, named EventBus calls, and keep the same timing.

Right now the fragment imports `org.greenrobot.eventbus.c`. In onCreateView it calls `c.a().a(this)` after ButterKnife binding and before initView. In onDestroyView it calls `c.a().b(this)` after `unbinder.unbind()`. The intent is clearly the default bus instance with register and unregister. The short names hide that, and they don't match the public API of the library we depend on. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and leave both calls where they are. Registration stays tied to the view's lifetime, as the existing comment requires, rather than moving to onStart or onStop. The comment that quotes the old call needs the new wording.

The same pattern shows up in FindFragment, BookStoreFragment and OrderAnswerFragment. In FindFragment and BookStoreFragment `c.a().c(message)` becomes `post`, and the jsbridge types `a_2` and `d` become BridgeHandler and CallBackFunction, so those files change in the same pass. Register throws if the class has no @Subscribe method. The BadgeDetailEntity subscriber here probably covers that, but I still need to check it.

A test should pin down three things:
- a BadgeDetailEntity posted while the view exists fills the rule text and book list;
- nothing arrives after onDestroyView;
- recreating the view does not trigger a double-registration error.